Parsing content that contains an ASN.1 UniversalString (universal tag 0x1c) fails today with an "unknown tag" IOException, so any structure holding such a value cannot be read. The stream should accept this tag and return its contents instead of aborting the whole parse.

The tag dispatch in ContentStream maps known universal tags to result objects: UTC_TIME gives a UtcTime2, UTF8_STRING gives a NameObject, and so on, and the default branch throws "unknown tag" with the tag number. There is a BMP_STRING constant at 0x1e but nothing for 0x1c, so a UniversalString always falls into the default branch. I'll add a UNIVERSAL_STRING constant at 0x1c next to the other string tags and a case that reads the remaining definite-length bytes with defIn.readRemaining().

I'll wrap those bytes in a SetObject. The name is unclear for a string type, and NameObject is the obvious alternative since UTF8_STRING uses it. I still need to check that SetObject can hold raw bytes and that its callers expect it here. The bytes are UCS-4, four per character, and this code does not decode them. A test should parse an encoded 0x1c value and check that the right type comes back with the content bytes unchanged. It should also check that the empty-content case works and that other unknown tags still throw.